The question-group item models name their constructor arguments differently. SelfTestModel passes label/content to QuestionGroupItemContent.Impl, QuestionnaireModel passes text, and button fields use contentColor/containerColor/enable. We want one consistent naming across the item types so callers and the shared UI read them the same way.

Today SelfTestModel builds three QuestionGroupItemContent.Impl rows (最高成绩, 自测时长, 自测时间), each with a label and a content annotated string. QuestionnaireModel builds its single date row with a text argument, and its button passes contentColor, containerColor and enable. The content type therefore exposes at least two naming schemes for the same idea. I'm settling on title/value for content rows and textColor/backgroundColor/isEnable for buttons. That means changing the Impl definitions and every call site together, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive.

In this file only the argument names change. The doStatus-based colouring, the truncating duration / 60 minutes, and the raw "$startDate至$endDate" string stay as they are. Other models constructing these Impls probably need the same rename, and the composables reading the fields still need a look. A test should check that each SelfTestModel row still carries the same title and value text.